The item list panel is out of step with the shared base window and its sibling list windows. The base class and the other list and shop windows now use a common set of names for the header offset, row height, scroll state, inspect button, lifecycle hooks and paint steps. The item detail dialog and the gift animation have also moved. This panel still uses the old names, so it no longer builds, and its overrides would not be called. It should follow the shared names and open the same item info dialog as its siblings. Its layout, scrolling, selection and button behaviour must stay as they are.

Right now this panel sets headerHeight to 55 and rowHeight to 53. It derives listHeight as height minus the header minus 10, and places one slot button per item at x offset 150, 28 pixels into each row. It drives scrolling through a scrollPhysics field and a scrollBar bounded using scrollMargin. It overrides onAction, openItem, openItemMenu, drawHeader, handleInput and layoutScrollBar, and it calls drawBase to restore the list clip. The sibling windows have already moved to bottomEdge, extra, padding, scroller, inspectButton, onCommand, onSelect, layoutChildren and friends. So this class refers to members and hooks that are no longer on BaseWindow under those names. Because the overrides carry @Override, it fails to compile rather than quietly falling back to base behaviour. That is the real need here: realign the names, not change behaviour.

I could keep the old names with local aliases or forwarding methods in this class. That would leave two vocabularies for the same inherited fields, though, and overridden hooks with the old names would never be dispatched by the base class. The sibling files rename in place, so I rename in place too. The fields become bottomEdge, extra, padding and scroller. menuButton becomes inspectButton. The hooks become onCommand, onSelect, onConfirm, paintBackground, handleTouch and layoutList, and drawBase becomes clipToList. The local helpers drawItemRow and drawSelectionHighlight become paintItem and paintSelection to match. The static helper isReleaseInRect is now isTouchInAlt. The gift animation is read from PopupDialog instead of this class.

The one spot that is more than a rename is command 7 in onCommand. It used to build an ItemUseDialog from this.owner and call show. The sibling item list now builds ItemInfoDialog from this.kind and calls enter, and this panel should do the same. I still need to check that kind on the base window carries what the dialog expects in place of owner. The two-argument call to the ItemInfoDialog constructor also needs checking against the sibling. The -1 argument still means "use the current selection", and the base onCommand still runs after the switch.

Edge cases to keep intact:
- The hit test in handleTouch must still apply the same 28-pixel slot formula as the layout, minus scroller.target, or hover and click drift from the drawn buttons.
- The row index divides the pointer offset plus scroll by extra. It is range-checked against items.size(), and the release is consumed.
- The visibility window in paint keeps one row of slack on each side.
- The scrollbar only draws when scroller.maxPosition is above zero.
- The highlighted name draw still requires the row to sit fully inside listHeight minus padding.

Several comments still mention rowHeight, drawBase and handleInput by their old names. I'll reword them where they would mislead, but the behaviour they describe stays the same.

Other places probably need a look too. These are any external callers of the renamed public methods, mainly drawItemRow and drawSelectionHighlight, plus anything that reads the old static giftAnim on this class. A test should pin down the unchanged geometry:
- With a height of 180 the list is 115 pixels.
- Slot y is top + 55 + 53·i + 28.
- Five rows give a max scroll of 265 − 115 + 2 = 152.
- The initial position is (selectedIndex + 1)·53 − listHeight/2.

It should also check that the first tap on a row selects it and a second tap calls onSelect. Command 7 should open the item info dialog for the selected item.